Two problems with video calls. First, starting a second call in the same app session leaks the previous call's camera capturer, texture helper, peer connection factory and EGL context, so the camera is never released. Second, when the agent hangs up, the final state depends on which thread delivered the hangup. We need the camera released on a later call, and remote hangup always ending in HANGUP_REMOTE.

Right now the media setup sets `initialized = true` and then builds a fresh `eglBase`, factory and capturer, whatever is already there. When a session set up media before, its capturer, surface texture helper, factory and EGL context are simply orphaned. My fix is to release them at the top of setup when `initialized` is true: `disableVideo`, then dispose the capturer, texture helper and factory, then release `eglBase`. The catch is that `exitCall` may already have disposed them, and disposing twice would be wrong. So RTCFragment has to clear `initialized` in the branch where it rebinds a null `context`, which is probably the after-`exitCall` path. That needs confirming.

On `onRemoteHangup`, `hangup` is posted with `runOnUiThread` but `setState(HANGUP_REMOTE)` runs right away. Off the UI thread, `hangup` runs later and its RESTART_HANGEDUPCALL overwrites HANGUP_REMOTE. Putting both calls in one UI runnable fixes the order: RESTART_HANGEDUPCALL first, then HANGUP_REMOTE. The test should check that state sequence, and also check that a second `startVideoCall` calls `dispose` on the old camera, using a wrapped `cameraCapturer`.